Reading the user identifier back from Blockstore does not reliably reach the caller. In both retrieve paths of BlockstoreUserIdentifierStore, one task listener probably points at the wrong handler. The success result in one path and the failure in the other may never reach the emitter, or reach it wrongly. Each outcome should reach the emitter correctly so callers get a value or an error.

In the first retrieve path, the task from blockstoreClient.m gets three listeners on xi.f_2.a. The success listener is a ClickSubscriberWrapper around StoreCallbackHandler(store, byteBuilder, emitter, 0), the failure listener is MultiDispatcher(..., 1), and the last one is MultiCallbackHandler(..., 0). In the second path, success runs on a SchedulerExecutor through SingleCallbackAdapter with app.lambdas.ContextActionLambda(5, ...). The failure listener is an unqualified ContextActionLambda(0, store, emitter), and LegacyReflectiveInvoker(2, ...) follows. I suspect the StoreCallbackHandler case 0 and this ContextActionLambda case 0 do not run the store-specific logic meant for these listeners. The two ContextActionLambda types with the same name also make the second wiring easy to misread. I still need to confirm this in those classes.

My fix is to swap only the handler class: CaseDispatcher in the success wrapper, and MultiTypeCallback for the failure listener. The same constructor arguments, case index 0, wrappers and executors stay. First I must check that case 0 of each new class does what that listener needs. Tests should show that a successful retrieve emits the decoded identifier once, and a failed retrieve sends the error to the emitter, in both paths.